The target flow screen's view callbacks have misleading names. The callback called "show progress" actually opens the target list, and the one called "show target list" opens the create-target screen. Callers and the view contract should use names that match what each screen shows. This screen should also keep compiling against the updated navigator, fragment and presenter APIs it relies on.

In TargetActivity today, showProgress adds a ShowTargetFragment and showTargetList adds a CreateTargetFragment, both with an empty bundleOf() so the fragment gets non-null arguments. TargetView declares its own showProgress because it extends ActivityProvider rather than LoadingView, so the name suggests a loading indicator that does not exist. I am renaming the view contract rather than swapping fragment bodies between the existing names. The ShowTargetFragment path becomes showTargetList, and the CreateTargetFragment path becomes showTargetCreated. TargetView and the presenter's call sites need the same rename, so the presenter still needs a look. Several other fragments are dropping override from their empty showProgress, which probably means that method is leaving a shared interface.

In the same file I am adapting to neighbouring API shifts. closeFlow calls navigator.closeFlow() instead of close(). addFragment is called without passing the activity. onResume and onStop use the presenter's wasShown property instead of isWasShown() and setWasShown(true). A test should check that showTargetList adds ShowTargetFragment, that showTargetCreated adds CreateTargetFragment, and that onStop sets wasShown to true.